The phone screen's view-building code is hard to read and review because it is full of bare Android numbers. Gravities are written as 16 and 17, layout sizes as -1 and -2, a shared-preferences mode as 0, and an API-level check as 34. Readers depend on a comment or on memory to know what each one means. Please replace them with the platform's named constants, in line with the cleanup going on in the other installer screens. Nothing visible should change: the same layout, the same transition behaviour on older Android versions, and the same stored refresh data.

The activity builds its UI in code and passes raw integers to the framework. The vehicle status header, connection row, dashboard header and update badge call setGravity with 16 or 17. Children are added with LinearLayout or FrameLayout LayoutParams built from -1 and -2. The root layout gives the scroll view (-1, 0, 1.0F) and the nav bar (-1, -2). The local-status-refresh preferences are opened with mode 0. The transition into PhoneLightActivity is suppressed with overridePendingTransition(0, 0) only when SDK_INT < 34. One comment exists only to decode "16 is CENTER_VERTICAL, 17 is CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is the symptom: the code cannot be read without a key.

The fix is a one-for-one substitution with constants whose values match exactly. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Because every value is a compile-time constant equal to the old literal, the compiled behaviour does not change. Once the names carry the meaning, I can drop the decoding comment. The other comments explain intent, such as why the dot and spinner share a frame or why the scroll area gets weight 1 with height 0, so they stay.

For the layout params I use the qualified names that match the params class being built: FrameLayout.LayoutParams.MATCH_PARENT inside the status indicator and LinearLayout.LayoutParams.* elsewhere. They all inherit from ViewGroup.LayoutParams, so either spelling compiles. Matching the class keeps each call site self-describing, and the dashboard view and cleaner activity are getting the same treatment. I considered a static import or a local alias to shorten the lines. I rejected it because the sibling files spell the constants out, and consistency across the screens matters more than line length.

Imports: android.view.Gravity has to be added. Context.MODE_PRIVATE needs Context in scope. The activity probably imports it already since it builds Intents and uses other context types, but I still need to check that before relying on it. Build is already used for SDK_INT, so VERSION_CODES needs nothing new. The SDK check also depends on the compile SDK being at least 34 so the UPSIDE_DOWN_CAKE field exists; the current literal check suggests that holds, but I will confirm it.

Scope: this pass covers the gravities, the layout sizes in the status, dashboard and frame setup, the preferences mode and the API check. A couple of literals still remain, including the -1 width on the connectionRow params and the live-region mode of 1, which is explained by its comment. They can follow in a later sweep without affecting anything here. The important edge cases are about data and version behaviour. The preference file name "local-status-refresh" must stay identical, with the same private mode, so existing stored elapsed times and boot counts are still read after an update. The transition suppression must still apply to every device below API 34 and never to 34 or above.

Since nothing should change at runtime, a test should pin down equivalence. After building the content, the status header and dashboard header should report CENTER_VERTICAL gravity and the badge and dot should report CENTER. The scroll view params should be MATCH_PARENT by 0 with weight 1, and the nav bar params MATCH_PARENT by WRAP_CONTENT. The refresh state should still be read from the same preferences file. A quick run on a device below 34 and one at 34 or above confirms the light-creation transition behaves as before.